Looking up the NB bean class for a table in TableMapping goes through a wildcard Optional and a hand-written cast to Class, even though the resolver's result can be used directly. The extra step is noise and hides the type. The lookup should read plainly, with unchanged behaviour.

Today the mapping code stores the result of TableClassResolver.resolveClass(tableInfo.getTableName()) in an Optional<?>. It then unwraps it with orElse(null) and casts that to raw Class before the null check. The cast adds nothing if the resolver already hands back an Optional of a Class type, which I'm fairly sure it does. That is probably why a raw Class can take the orElse result directly, but I want to confirm the resolver's return type before relying on it. Once the intermediate variable goes, java.util.Optional is no longer used here, so its import goes too. This is the same cleanup being done elsewhere, where redundant casts and aliases are being dropped.

Behaviour has to stay the same. An empty result still becomes null, still logs "no NB bean for table:" with the table name, and still throws UtilException, and a found class flows on unchanged. A test should cover a table with no resolvable class, which must throw, and a table that resolves, which must return the mapping as before.